When the bundled image fonts cannot be loaded, Theme falls back to system fonts described only by bare numbers such as 0, 2, 4 and 8. A reader cannot tell which style or size each fallback means without looking up the MIDP values. The fallbacks should state their style and size by name, matching the cleanup of other magic numbers in the project, while behaving exactly as they do now.

In Theme's static setup, each font is first tried as an ImageFont from the /fonts resources. On IOException it becomes a SystemFont with three integers. Read against javax.microedition.lcdui.Font, the second argument is the style: 0 is plain, 1 bold, 2 italic, 4 underlined. The third is the size: 8 is small and 0 is medium. The large fallback, SystemFont(0, 0, 0), is the easiest to misread, because a size of 0 looks like "default" when it actually means Font.SIZE_MEDIUM. The italic, bold and underlined objects are still built and thrown away, and I keep that as it is. This is only about readability, and other classes are getting the same treatment for Calendar fields, Canvas key codes, Command types and TextField constraints.

I'll import Font and replace the style and size arguments with Font.STYLE_PLAIN, STYLE_ITALIC, STYLE_BOLD, STYLE_UNDERLINED, SIZE_SMALL and SIZE_MEDIUM. Each of these constants equals the number it replaces, so the behaviour is unchanged. I'll leave the first argument as the literal 0 for now, because I haven't confirmed which parameter it maps to in SystemFont. A useful test forces the image fonts to fail and checks that plainFont and largeFont come out with small plain and medium plain metrics, the same as before.